CacheManager's public names mislead. The flag that gates the analytics setup, push debug mode and verbose image-loader logs is called `enabled`, though it really means the build is debuggable. The width helper is called `getCachedWidth`, though callers use it as the screen width. Rename both so call sites read correctly, and keep behaviour the same.

In App, initAnalytics calls StartupHelper.init only when CacheManager.enabled is true, and otherwise turns on MobclickAgent debug mode. initPush turns JPush debug mode off when the same flag is set. ImageManager also uses the flag to decide whether to call writeDebugLogs. The name `enabled` says nothing about what these branches depend on. The width helper has the same problem: the popups and dialogs (PayChooserWindow, SharePopWindow, UserMenuPopup, TipDialog, TipDialog2, DotAuthorizeDialog, PhoneOptionsPopupWindow) use it as the screen width. So I'm renaming the flag to `debuggable` and the method to `getScreenWidth`.

This is a pure rename. I'm not changing any condition, so every branch keeps its current sense. In App I'll update both the doc comment and the inline comment so they name the new field. The dialog comments that still say "cached width" probably need a look too. A leftover reference anywhere in the project would break the build, so I'll search for all uses. Checking behaviour means confirming the same SDK calls run under the same flag value as before.